The share dialog no longer builds against the current SDK and framework APIs. The rest of the app now reaches share operations through the SDK manager's newer entry points. It reads the current home, the selected room and the selected device through accessor calls, and it takes the sliding-animation annotation from the dpwork package. This screen still uses the old paths, so it fails to compile alongside the neighbouring share and room-selection screens. Home, room and device sharing through this dialog need to work again, and they should keep producing the QR code exactly as before.

Right now ShareDialogScreen branches on the share type. For home (0) it calls shareHome on apiComponent.homeApi with the chosen homeId. For room (1) it reads SelectRoomDialogScreen.selectedRoomId and calls apiComponent.roomApi.shareRoom, using HomeRepository.currentHome for the home id. For device (2) it calls apiComponent.deviceApi.shareDevice with DeviceManager.selectedDevice. It also imports BindSlidingAnim from app.base.framework.annotation. The neighbouring code has already moved on. ShareSubmitTouchListener now uses eventManager, roomApi and updateManager directly on SmartHomeManager.instance, along with HomeRepository.getCurrentHome(), SelectRoomDialogScreen.currentRoomId and DeviceManager.getSelectedDevice(). SelectRoomDialogScreen pulls BindSlidingAnim from com.ralvanix.dpwork.annotation and assigns currentRoomId. This file is the one left behind.

I'll follow the same mapping the submit listener uses rather than coming up with my own. Home sharing goes through eventManager.shareHome, room sharing through roomApi.shareRoom, and device sharing through updateManager.shareDevice. I'll switch the import to the dpwork annotation. The argument lists, the empty first string, the nickname and userBean from tokenBean, and the QR callbacks that write into this screen's binding all stay the same. I'll update the comment so it names getCurrentHome() rather than currentHome. One behaviour I want to keep exactly as it is: room and device shares take the home id from the current home, not from the home picked in SelectHomeDialogScreen. The home share still uses its own homeId.

Edge cases don't change. The `!!` on tokenBean, homeId, the selected device and devId will still throw when those values are missing. currentRoomId can be the string "null" when roomList is null, as SelectRoomDialogScreen notes, and that string goes to shareRoom without a check. A test should confirm that each share type calls the right manager with the same arguments and that the QR bitmap reaches the binding. For room and device, it should check that the home id comes from getCurrentHome().